The component lookups in the intramedullary nail template class decide which component a field belongs to by matching against bare numeric field IDs, from the 10000 range for nail fields and the 10300 range for screw fields. Nothing in the switches says which field each number is, so the mappings are hard to read and easy to get out of step with the field definitions. Each field should be recognisable by name, with behaviour unchanged.

Two switches in this class match raw integers. The component-ID lookup sends 10000 through 10005 to component 1000 and returns -1 for anything else. The component-name lookup returns "Nail" for the same six IDs, "Screw" for 10300, 10301, 10302 and 10304, and "UnknownComponent" otherwise. The numbers carry no meaning, so a reader has to look elsewhere to learn that, say, 10003 is the AP diameter. I plan to switch the case labels to the named field constants (NAIL_TYPE_ID through NAIL_LENGTH_ID, and SCREW_TYPE_ID, SCREW_DIAM_ID, SCREW_LENGTH_ID and SCREW_STYLE_ID). I am not redesigning the lookup as a table, because this is a readability cleanup and should not change behaviour.

Case labels need compile-time constants, so I still need to check that these are static final ints visible here, whether defined in this class or inherited from MfrTemplateDB. The screw set skips 10303, so I must confirm SCREW_STYLE_ID really is 10304, and that each nail constant matches its old number. A test should check every listed ID against 1000, "Nail" or "Screw", plus an unknown ID giving -1 and "UnknownComponent".